The forgot-password dialog opens a database connection in its constructor but only closes it when every step succeeds. If loading or decrypting the stored question and answer fails, the connection stays open. It should always be released so failed attempts don't leak connections.

Right now the constructor gets a connection from DatabaseManager.getConnection(), runs the patch check and the question/answer lookup, and calls con.close() as the last statement in the try. Any AppException thrown before that point jumps straight to the catch, which only prints the stack trace, so the close never runs. The separate SQLException catch probably exists only because close() declares it. I'll move the close into a finally block with a null check, because getConnection() itself may fail and leave con unset. The close gets its own small try/catch for SQLException. That means con has to be declared before the try and not be final.

The outer SQLException catch then looks redundant. Before removing it, I still need to confirm that nothing else in the try body declares SQLException, or the code won't compile. A try-with-resources would be tidier, but the explicit finally keeps the existing print-and-continue handling intact. A test should force an AppException during the lookup and check that the connection still gets closed. It should also check that a null connection from a failed open doesn't cause a NullPointerException in the cleanup.